Several screens that open the authorization-order editor prepare a blank "add" order using bare integer literals. These are the visit reason, the guest ID type, and the "auth_order_action_state" extra that tells the editor it is adding rather than editing. Readers cannot tell what a plain `1` means at each call site, and the callers can quietly drift apart. These values should be expressed as named, shared constants throughout.

In HouseStatusActivity, the method that builds a blank AuthOrderDetailResponseBean calls `setReason(1)` on the DataEntity. It then starts EditAuthOrderActivity with `putExtra("auth_order_action_state", 1)`. The same literals show up in HouseStatusFragment, PwdAddActivity, AuthOrderListActivity and SmartLockFragment, together with `setIdType(1)` on the guest. PwdAddActivity even needs a comment saying that reason 1 is the traveller code. Nothing is broken. The meaning lives only in people's heads, and any caller could drift to another number without anyone noticing.

I will route these through ConstantUtils, which the other callers are being moved to as well. That means ReasonType.CONSUMER_TYPE for the reason, IdType.ID_CARD_TYPE for the ID type, and EditAuthOrderType.ADD_AUTH_ORDER_TYPE for the action state, which also needs a new import here. This file leaves the guest's ID type unset and hard-codes `setCountry(1)`. Country is a different field, so I leave it alone rather than guessing at a constant for it.

I will also rename AuthOrderListActivity's `int i` parameter to `actionState` for clarity. The constants have to keep the value 1 so that EditAuthOrderActivity's reading of the extra and the server-side meaning stay the same. A test should pin down that the intent carries 1 for the action state and that the bean's reason is 1.